On the propose screen, if I run one search and then a second one before the first has come back, the list does not reliably end up showing what I last searched for. It can show the earlier query's documents, or a mix of both. What should happen is simple: however quickly searches follow each other, the list should finish on the result of the most recent query and nothing else. This matters because users refine a search by typing again straight away, and a stale or mixed list makes them think the search is broken.

Today a refresh in `ProposeActivity` resets `page` to 1, turns on the swipe spinner and sends the request at once. The only exception is a load-more already in flight. In that case it sets `isRefreshPending` and returns, so the refresh goes out after the load-more answers. Nothing guards against a refresh that is itself still out. A second search therefore fires a second request while the first is still open.

Two answers then race back. The first one in probably clears the refresh state that tells `setPropose` to replace the list rather than append. So the second answer is probably appended, or, depending on arrival order, the older query's result lands last. Either way the list does not reliably reflect the latest query.

The code already has a way to defer a refresh until the current request has answered, and I want to reuse it. Widening the condition to `isLoadMore || isRefresh` keeps exactly one request out at a time. The pending refresh runs after the first reply and replaces the list. I could instead dispose the earlier subscription, or tag each request with a sequence number and drop stale replies. Both mean new plumbing through the presenter, and neither fits the serialising approach this class already uses for load-more.

Edge cases need a check. Several searches typed while one is out all collapse into a single pending flag. That only works if the deferred refresh reads the current search text when it is finally sent, not the text from when it was asked for. I need to confirm that. I also need to confirm that `isRefreshPending` is consumed after a refresh reply and not only after a load-more reply, and that the error path clears `isRefresh` and fires the pending refresh. Otherwise a failed search would leave later searches stuck.

The test has to make the race deterministic. I'll replace the RxJava io scheduler through `RxJavaPlugins` with one that queues each task in a deque instead of running it. Then I'll drain the queue one task at a time, oldest first, on a worker thread. After each task I idle the main looper, so the reply is delivered and any follow-up request it triggers joins the queue. `tearDown` must reset the plugins so other tests are unaffected.

Before holding the network, the test waits until the list shows "没有更多数据了". That confirms paging has finished and no load-more is pending, so only the refresh path is exercised. The search field needs focus, and the activity's current focus set, to stand in for the user's tap. Then the test sends "教材" and "绿化" by IME search action back to back and answers everything held. The list must then contain exactly "关于校园绿化的通知": only the second query's result, with nothing left over from the first.